Shared UI components such as the navigation header, snackbar and loading dialog each accept several alternative names for the same parameter, for example a half-dozen names for the back handler, with an arbitrary precedence deciding which one wins. This makes call sites inconsistent and the components harder to read. Each component should have one name per parameter, and every caller should use it.

Today NavHeaderBar declares a long tail of nullable alias parameters like rightOnClick, onEndActionClicked, header, backIcon and endActionIcon. It folds them over the canonical ones with elvis chains, so onActionClick is really whichever of rightOnClick, onIconRightClick, onEndClick or onEndActionClicked is non-null first. SnackBarView does the same with snackbarHostState, snackBarHostState, isSuccessSnackbar, onDismiss and similar. I am deleting the aliases and their shadowing locals, not keeping them as deprecated overloads, because the aliases are the mess and every caller is in the project.

Once they are gone, each call site using an alias stops compiling, so all of them have to move to the canonical names. In this cart screen that means passing isSuccess and hostState to SnackBarView and onActionClick to NavHeaderBar. The loading dialog call also has to use isLoading, and other screens need the same renames. Behaviour should stay the same, since each caller passed exactly one name per slot. A compile across all modules is the main check, plus a quick look that the cart's header action still triggers OnPreviousTab and the snackbar still dismisses.